The video/audio parsing in WebJsParser is hard to read. Short names like qstr, q and ytVideoItem hide what each value means. The audio loop also reuses the video names (videos, videoJsonObject), so it reads as if it handles videos. The names should say what the values hold, so the code is easier to review and maintain. Behaviour must stay exactly the same.

The parser takes the "videos" array and turns each entry into a Tab. It reads the "quality" text into qstr, lowercases it, strips "p" and parses it into q. Any entry that fails to parse is skipped. It then adds a Tab named ytVideoItem to result.videoList. The "yt" prefix is unclear, and the short names force a reader to trace back what they hold. The "audios" block was probably copied from the video loop and never renamed: the array is still called videos and each entry videoJsonObject, though it picks the first non-empty audio url. I'm renaming these to qualityText, quality, videoItem, audios and audioJsonObject.

This is a pure rename. The loop conditions stay as they are, including the pattern that checks length() > 0 and relies on an exception to end the loop. The "0" fallbacks, the continue on parse failure and the break on the first usable audio url also stay. Changing any of that belongs in a separate change. Every name is local, so nothing outside these blocks has to change. A test only needs to pin down unchanged output. "720p" and "720P" should both give quality 720 with the original text kept. An unparsable quality should be dropped. The first non-empty audio url should be chosen.